Multi-character X-axis labels on the time-domain chart are centred wrongly, because only their first character is measured. The same happens on the PRPD chart. Also, a buffer where every sample has the same value should draw a flat line and must not break the plot. Labels should sit centred under their ticks, and constant signals should render cleanly.

Today the label loop calls paint.getTextBounds(label, 0, 1, textBounds), so textBounds holds only the first glyph. The half-width subtracted from x is too small for a label like "15", and the label drifts right of its tick. That contradicts the comment saying "15" is centred near leftPadding + 100. Measuring from 0 to label.length fixes the centring and also gives the full height used for y. PRPDChart has the same loop and needs the same fix.

In the sample plotting, range is maxValue - minValue as an Int. When all samples are equal, range is 0, and the code that scales points probably divides by it, which gives NaN or infinity, or an exception with integer division. Clamping with coerceAtLeast(1) keeps the full-span case (65535) as it is and avoids any special branch. A test should check that a constant buffer produces finite points, and that a two-digit label's x is offset by half its full width.